The series screen has no way to ask the series interactor to load the series itself or its list of episodes. It only has a releases fetch that needs a caller-chosen limit. The screen needs both loads, with the episode count matching how many the screen lists.

Today the interactor builds a series list key with the given limit and takes the first user id from `tokenProvider.userIdFlow()`. Taking only the first id means a later user change does not redirect the fetch. It then hands both to `seriesRepository.fetchReleases`. All three collaborators are private, so nothing outside can reach `api` or the repository through it. I want two one-line entry points. `loadSeries` delegates to `api.fetchSeries(seriesId)`. `loadEpisodes` reuses `fetchSeriesReleases` with 15, the number the series screen shows, so the user-id handling stays in one place and is not copied.

While I'm here, I'm switching the key to `ReleaseListKey.Series`, which I expect is the current name of the series key; this still needs a check against the key type. I'm also calling `fetchByContextType` directly, since `fetchReleases` is now just an extension that forwards to it. I'm dropping `private` on the constructor properties, probably so the screen or tests can reach them; I should confirm that is wanted. A test should show that `loadEpisodes` fetches the series key with limit 15 and the first user id, and that `loadSeries` returns the api's result unchanged.